The user profile screen still reads the other user's current room through userInfo.roomId and userInfo.roomType. The fields it relies on are changing as part of a wider rename across the project. The "follow into game" row should keep working: shown only for rooms of a known type, with the right label, and joining the right room.

In UserInfoFragment, the follow-game row is hidden for the user's own profile. For another user it is considered only when userInfo.roomId is non-null. Its label comes from RoomTypeNames.describeRoom(gameType, roomType), and the row is offered only if that label is non-empty and not "未知房间类型". The click handler passes userInfo.roomId to RoomEntry.joinRoom. On success it swaps the top activity's transition for anim_none on both sides. The user-info model now probably exposes the room as roomNo and its type as numType, so these references have to follow. Other files are also being renamed (mPresenter to presenter, requestPage to fetchPage, showToast to showWarning), which suggests a broad naming cleanup.

I am only renaming. The null check, the unknown-type guard and the transition override stay as they are. One thing I still need to check is whether roomNo has the same type and meaning as roomId, because joinRoom has to get the identifier it expects. A test should cover four cases: a non-null roomNo with a known numType shows the label; a null roomNo, or an unknown type, keeps the row hidden; and a click passes roomNo to joinRoom.